The binding classes for the shared layouts, such as item_permission, implement an unclear interface and look up child views through an unclear static helper. The wanted outcome is that every binding implements the standard AndroidX ViewBinding contract and uses the standard child lookup. That way they work with code that expects a ViewBinding, and readers can follow them.

ItemPermissionBinding implements an interface named a_2 and resolves ivSwitch and tvPermission by calling d_2.l(rootView, id). clPermission is just the root cast to ConstraintLayout. Each lookup sets id first. If the lookup returns null, it breaks out of the missingId block, so only the first absent view gets reported. The names a_2 and d_2.l say nothing about their contract. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes. I'll implement ViewBinding and call ViewBindings.findChildViewById directly. That matches the library's own binding shape, and keeping a wrapper around the old helper would only hide what it does.

The lookup order, the null checks, the break-out reporting and the root cast all stay as they are. Only the interface and the helper change. The same swap has to happen in the sibling bindings: LayoutActionCartBinding, ItemTaxBinding, LayoutActionFilterBinding, LayoutActionNotificationBinding, LayoutSubscriptionBinding, ViewComponentDropdownBinding and others. Callers that depend on a_2 still need a look. A test should inflate each layout and check that the fields are non-null and that getRoot returns clPermission. It should also remove a child and check that the first missing id is the one reported.